The location tracker's injection factory is typed against short, unclear names: single-letter packages for the provider, lazy-wrapper and factory types, an opaque `f_2` type for the permissions object, and `DeviceStateCalculator` under `lib.address`. Nobody can tell from the file which DI framework or permission library it relies on. The `LocationTracker` it builds is also moving to readable library types.

I want the factory expressed in the real, recognisable types for the dependency-injection framework and the runtime-permissions helper, and pointed at the calculator's current package. It must still build and inject the tracker exactly as it does now.

Today `LocationTrackerFactory` implements an interface named `d` and holds eight fields typed as `a<...>`: device repository, app configuration, permission checker, an `f_2` it calls `contextProvider`, location helper, device state calculator, scheduler provider and a tracking-id string. Its constructor and static `create` take the same eight providers in the same order. `get()` resolves seven of them eagerly with `.get()`. It passes the eighth, `contextProvider`, through `c.a(...)`, so `LocationTracker` receives a deferred handle rather than a resolved instance. The names `a`, `c`, `d` and `f_2` are unclear from the code alone. They read like a provider interface, a memoizing lazy helper, a factory interface and a permissions object.

The need comes from `LocationTracker` itself. Its constructor is changing to take `Lazy<RxPermissions>` and a `DeviceStateCalculator` from `lib.location.geo.geocoding`. It also uses Play Services location and task types under their usual names. Once that happens, this factory no longer matches what it feeds: the lazy argument type and the calculator import both have to agree with the tracker. The sibling factories, `SafeZoneLocationTracker_Factory` and the other `LocationTrackerFactory`, are getting the same treatment. Leaving this one behind would strand it on types nothing else uses.

The approach is a straight type substitution, with no restructuring:
- `Provider` for `a`
- `Factory` for `d`
- `DoubleCheck.lazy` for `c.a`
- `RxPermissions` for `f_2`

Field names, parameter order and the shape of `create` stay as they are, because other code calls `create` positionally. I'm keeping `contextProvider` as the field name even though it now holds a permissions provider. Renaming it is tempting, but it touches the constructor and `create` signatures for no functional gain, and the tracker uses the same name. I'm also leaving `Factory` raw, with `get()` returning `Object`, as it is today. Giving it a type parameter would be cleaner, but it widens the change and might ripple into whatever consumes these factories, which I'd want to check first.

On behaviour, the important part is the lazy argument. `DoubleCheck.lazy` returns a handle that resolves the provider on first `get()` and caches the result afterwards. I'm probably matching what `c.a` did, since both sit at the same call site and feed a lazy parameter. I should still confirm that the tracker's use of `contextProvider` doesn't depend on a fresh instance per call. The other seven arguments stay eagerly resolved and ordered exactly as before, so a swapped argument is the main thing to guard against. No two parameters share a type, so the compiler will catch any such mistake.

Beyond this file, anything constructing `LocationTrackerFactory` must pass `javax.inject.Provider` instances. I need to look at the generated component or module wiring for that. I also need to check that `DeviceStateCalculator` really lives in `lib.location.geo.geocoding` now and that the `lib.address` copy is gone or unused. `SafeZoneLocationTracker_Factory` imports a calculator from `app.geocoding`, so there are apparently two classes of that name. I have to be sure I'm binding the one `LocationTracker` expects.

A test should call `create` with stub providers and invoke `get()`. It should assert that the result is a `LocationTracker` whose fields hold the stubbed repository, configuration, checker, helper, calculator, scheduler provider and tracking id. It should also check that the `RxPermissions` provider is not called during construction, and is called exactly once even when the lazy handle is read twice.